The pager tests borrow the gallery folder path and the switch that puts the MediaStore fake in place from the gallery index test class. That makes one test class lean on another's internals, so the index tests can't be moved or trimmed without breaking the pager tests. Both tests should get these shared test helpers from a neutral home, and both suites should keep behaving exactly as they do now.

Today GalleryIndexTest declares the PHOTOS path ("Gallery177036/gallery_1/") as a package-visible static field. It also holds a static useLegacyMediaStore(), which calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and null, so Robolectric's plain content resolver records inserts instead of the fake media provider refusing a _data path. PhotoPagerTest imports PHOTOS statically from GalleryIndexTest and calls GalleryIndexTest.useLegacyMediaStore() in its setup. That is a test-to-test dependency.

ScreenDriver already gathers what a user does on the screens and what a test reads back, such as asset, chosen and waitFor, and both test classes already import from it. So I'll move the constant and the method there, unchanged, along with the comment explaining the SDK 28 reason. I could have made a new helper class just for storage setup, but two small statics don't justify another file, and ScreenDriver is where the tests already look. ScreenDriver then needs imports for MediaStore and ShadowContentResolver. GalleryIndexTest switches to static imports of PHOTOS and useLegacyMediaStore from ScreenDriver, and its setup call stays the same. PhotoPagerTest changes its import and calls ScreenDriver.useLegacyMediaStore().

While in there, I'll drop the import of android.view.View from GalleryIndexTest and android.graphics.drawable.Drawable from PhotoPagerTest. I still need to check that GalleryIndexTest keeps its MediaStore and ShadowContentResolver imports only if something else uses them. Nothing changes in behaviour, so the existing tests are the check: both suites should still compile and pass, and the pager setup should still install the legacy resolver after the activity starts.